The preset file-size bookkeeping is hard to read. The local size check computes an existence flag that it then throws away and calls the byte length `count`. The remote update path is full of redundant casts and temporaries. Clean both up so the size and availability maps are easy to follow, with behaviour unchanged.

In updatePresetFileSize I build a pair of `file.exists()` and `file.length()` on the IO dispatcher, then keep only `.second`. The exists call is dead work, because `length()` already returns 0 for a missing file. The existing comment notes this, and the later `> 0` check skips missing and empty files alike. So I can compute the length alone inside `withContext(Dispatchers.IO)` and rename `count` to `size`, since it is a byte size. Behaviour is unchanged: a missing file, an empty file and a present file map exactly as before.

PresetUpdateCoroutine needs the same tidy-up. Its compareAndSet loops cast the flows to `MutableStateFlow<Any?>` and the values back to maps and sets, which is probably redundant if the properties are already typed StateFlows. That still needs a look before I drop the casts and the now-unused MutableStateFlow import. The loops must still re-read `value` on each pass, and I keep the guards on `available` and `size > 0`. A test should pin down that a zero size leaves the size map untouched, while a positive size records `preset.id`.